When the exit interstitial ad fails to show, the screen stays open. The user has asked to leave, so they have to press back again or are stuck on the screen. A failed show should still close the activity with the usual fade transition, the same as a dismissed ad.

In setLoadedAd, the callback attached to IntersticialSaida has three overrides. b clears the field, runs overridePendingTransition with fadein/fadeout, and calls finish(). c, which takes a k4.a_2 adError and is probably the failed-to-show path, only nulls the field. e also only nulls the field. So if the ad errors while the user is exiting, the activity never closes. The comment even states that only b finishes. I'll make c do the same close sequence as b and update the comment to match.

I'm leaving e alone. It probably fires on show, and finishing there would close the screen underneath the ad while it's still displayed. I'm not adding a shared helper for two identical lines in one spot. I should check that b and c can't both fire for one ad, because that would call finish() twice, although that is usually harmless. A test should force the show to fail and check that the activity finishes with the fade transition.